The connection status history in StatusManager is broken. Every entry points to the same live status object, so all past entries change when the state changes. A stale socket error also stays after the connection leaves the disconnected state. History should record snapshots that do not change, and the error should be cleared whenever the state is not disconnected.

StatusManager keeps one mutable `status` and appends that same reference to `history` each time the socket state changes. Every history element is therefore an alias of the current status, and the log always shows the latest values. In the first setter, which takes only the state, the error is never reset, so a socket error set during DISCONNECTED stays attached after reconnecting. The two-argument setter already clears the error for non-DISCONNECTED states. Its early-return check, though, compares the stored error against the raw `socketErrorState`. For a non-DISCONNECTED state with a non-null error argument, that check never matches the stored null, so a duplicate history entry is added.

My fix appends a copy, `new ConnectionStatus(status)`, to history in both setters. This needs a copy constructor on ConnectionStatus that probably has to be written. The single-argument setter will clear the error whenever the new state is not AOE_SOCK_DISCONNECTED. The duplicate check in the two-argument setter will compare against the error value that would actually be stored, which is the argument for DISCONNECTED and null otherwise. Tests should cover three things. History entries must keep their original values after later changes. The error must be null after moving from DISCONNECTED to another state. Repeated calls with a non-DISCONNECTED state and some error must add only one entry.